The community screen tests can reach a list row or a view by id, but they cannot check whether a given piece of text is actually on screen, or get hold of the label that shows it so they can tap it. Tests of place lists, filters and popups need to assert on visible text and interact with labelled views. Those views often have no stable id, and hidden views must not count as shown.

The shared test helper class, CommunityScreens, currently offers `layout`, `row` and `until`. `row` returns the view with a given id inside a list row at a position. The new community tests are heavier: tabs, floor fragments, search, dialogs and popups. They want to say "this text is shown" and "tap the label that reads X". Looking views up by id does not fit that, because the same layout id repeats across rows and some labels are built in code. So I am adding two tree walks over the view hierarchy. The first, `texts(root)`, collects the text of every TextView it reaches. The second, `find(root, text)`, returns the first TextView whose text equals the given string exactly, or null if none does.

Both must prune at any view that is not VISIBLE, so anything under a GONE or INVISIBLE parent is skipped. Otherwise a hidden empty-state label or a collapsed panel would pass "on screen" checks. Matching is exact, not contains, so that "Floor 1" does not match "Floor 10". Traversal is depth-first in child order, and that order decides which view counts as "first". EditText and Button are TextView subclasses, so they are included, which seems right for input and button labels. A test should pin down that hidden subtrees are excluded and that `find` returns null when nothing matches.